The screenshot walk through the app's start screens misses the pushed splash screen. Each screen is left to settle for the same fixed time before it is saved. The pushed splash only shows for about three seconds and then slides away, so its saved picture shows the screen after it instead. The walk should capture the pushed splash while it is still up, and keep the full wait for every other screen and for the first-run dialog.

Right now StartApp builds each activity in the chain starting from CSplashScreen, calls settle(), checks for a showing dialog and saves it, clicks first_enter_ok if it is there, settles again, and then saves the activity's decor view. settle() always runs 150 rounds. Each round idles the main looper for 20 ms and sleeps 20 ms, so the looper clock moves about three seconds each time. That is exactly the pushed splash's lifetime, so by the time the screen is saved, PushSplashActivity has probably already slid away.

I'll give settle a round count instead of the fixed 150. The first settle call checks whether the activity just built is a PushSplashActivity. If it is, it passes 50 rounds, about one second of looper time and well inside the three seconds. Otherwise it passes 150. The settle after the dialog's OK click keeps 150. Keeping one function with a parameter seems better than adding a second helper or a special save path. It also keeps the delayed messages, like the first-run located-city step, running just as before for every other screen. I'll update the Javadoc so it speaks of 20 ms a round rather than a few seconds. The thing to check is that the PushSplashActivity picture shows the splash itself and not the screen that follows it.